When the server's RSA key is larger than export grade, or a provider is set, the temporary RSA key pair is generated with a hard-coded size. A failure is logged with a bare numeric code. Both should use the existing named values, so the key size and the logged error stay consistent with the rest of the class.

In this setup path, when _provider is non-null or the private key's modulus is longer than ASYMMETRIC_EXPORT_GRADE bits, I build a temporary RSA key pair through the FIPS provider and register it on gServerContext with addTemporaryParameter. The generator is initialized with a literal 512, even though the surrounding condition is already expressed in terms of ASYMMETRIC_EXPORT_GRADE. If that constant ever differs from 512, the temporary key and the threshold drift apart silently. So I pass ASYMMETRIC_EXPORT_GRADE to gen.initialize instead. The catch block logs through JournalLogger.logDebug with a magic 4. I replace it with SSL_SETUP_ERROR, which is probably the name that 4 stands for elsewhere in the class; I still need to confirm its value, or else logging output changes.

Behavior should otherwise stay the same, and updateCipherSuites still runs afterwards. A test should check that the temporary key's modulus length equals ASYMMETRIC_EXPORT_GRADE. It should also check that a generation failure is logged under SSL_SETUP_ERROR and does not stop setup.